On the news list, pulling to refresh empties the rows without telling the list. If the user scrolls before the new page arrives, the list probably goes out of step with its data or crashes. Scrolling while a refresh is pending should work, and the tests should cover it.

The shared touch helpers here already have a gesture that ends its ACTION_UP at y 410 after a DOWN, which is probably the pull-down. Nothing drives the opposite motion. The bug is in GameNewsFragment.refresh, which clears mModels but does not call notifyDataSetChanged until addBookList runs. ListView usually complains when its adapter's count changes without a notification and it then lays out or scrolls. So the test has to scroll the list in that window, between the pull and the reply.

I'll add a static scroll(View) next to the existing gesture so NewsTest can call it right after pull(list). It sends a DOWN at (50, 320), ten MOVEs each 30 px higher and 10 ms apart, and an UP at (50, 20), so the rows move up by 300 px. I'm using real touch events rather than a programmatic scroll call. The small steps should get past the touch slop and run the same scroll and layout path a finger does. The test should then pin down that the list settles back to 10 rows (page 0 again, not appended) with the footer visible.